Deployment state checks across the deployment code compare against bare integers such as 2, 6, 203, 902 and 1303. A reader cannot tell which state each number means, and a mistyped code would go unnoticed. The state switches and comparisons should read in terms of named deployment and status states. Behaviour must stay exactly the same.

The converter switches on deploymentState and returns a log status from it. 2 maps to SUCCESS. 902 maps to STOP. 6, 203, 303, 403, 503, 603, 704, 705, 804 and 903 fall through to ERROR. Any other value returns without sending a log item. Nothing says what these codes mean, and the same numbers recur in Deployment and DeploymentServer. I am replacing each literal with the named constant on DeploymentEvent, such as DEPLOYMENT_COMPLETE, EVENT_INTERRUPT, ERROR_LOCK through ERROR_STOP, and DONE_STOP. The other files use the matching names on Status. I am not reworking the switch into a lookup map, because the fall-through grouping already documents which states count as errors, and the only goal here is readability.

The main risk is a constant whose value differs from the literal it replaces. A switch also fails to compile if two constants share a value. I still need to check each DeploymentEvent constant against its old number, especially 704 and 705 for ERROR_APPLY and ERROR_APPLY_COMMITTED. A test should feed every listed state through the converter and check that it yields the same log status as before. It should also check that an unlisted state, for example 1, still produces no log item.